The local SQLite tables for user attributes carry a doubled prefix: the tables are named tb_Tb_Attribute and tb_Tb_Attribute_obj, and their columns are Tb_Attribute_id, Tb_Attribute_name and so on. The public update methods repeat the stutter too (updateTb_Tb_Attribute, updateTb_Tb_Attribute_Obj). This is inconsistent with the other tables and easy to get wrong when writing SQL by hand or in tests. The attribute tables should be tb_attribute and tb_attribute_obj with plain attribute_* columns, the update methods should be updateTb_Attribute and updateTb_Attribute_Obj, and reads and updates should behave exactly as before.

Right now, SQLiteDBUserInfo builds every attribute statement against tb_Tb_Attribute and tb_Tb_Attribute_obj. updateTb_Tb_Attribute checks whether a row exists through judgeRecord on Tb_Attribute_id. It then updates the row when deleteFlag is 0, deletes it otherwise, inserts it if missing, and finally calls deleteByDeleteFlag on the same table. updateTb_Tb_Attribute_Obj follows the same pattern, keyed on the pair of Tb_Attribute_id and user_id, via judgeTb_Tb_Attribute_Obj. The only problem is naming. The "Tb_" in the entity class name leaked into the table name, and then again into every column.

I'm doing a straight rename and not adding aliases or keeping the old names alongside. Two sets of names for one table would only spread the confusion. Every string literal that names the table or a column in these methods changes: the update/delete/insert SQL, the judgeRecord arguments and the deleteByDeleteFlag call. The public methods and the existence helper lose the extra "Tb_" as well. The update/delete/insert branching and the deleteFlag handling stay exactly as they are. Other places still need a look. The readers getTb_AttributeObj and getTb_Attribute, the table creation code and any callers of the old method names all have to use the new names, or reads will hit a missing table. Devices that already hold the old tables probably need a migration or a rebuild, and I need to check how the schema is versioned.

The test should pin the new schema down directly. It inserts raw rows into tb_attribute and tb_attribute_obj using the attribute_* column names, then asserts that getTb_AttributeObj returns the decoded value for one attribute and an empty string for the row stored as "null". A second case goes through updateTb_Attribute and updateTb_Attribute_Obj and checks that getTb_AttributeObj and getTb_Attribute return the written data. That exercises the insert path of both methods under the new names.